The Robolectric report-screen tests drive search and date picking through several report-specific helper classes, ReportHost and ReportWalk, that duplicate each other and the shared AppHost. The goal is one shared set of UI-driving helpers used by every report test, so the helpers can't drift apart.

Right now OverSpeedReportListFragmentTest calls ReportHost.search and ReportHost.pickDate while its toast check already goes through AppHost.waitForToast. The sibling tests have the same split: DistanceReportListFragmentTest uses ReportWalk.search, pickDate, rows and waitRows, and FleetUtilizationReportFragmentTest also uses ReportHost.rows. These helpers all do the same thing, which is type into the main search box, set a picker date and read RecyclerView rows. Keeping several copies means fixes only reach some of the tests. I'll move the callers onto AppHost rather than merging everything into ReportHost. AppHost is already the shared entry point for signIn and toasts.

AppHost.search probably needs an overload that takes a third argument. The report tests pass 0, while the Distance test keeps the two-argument form. I still need to check what that argument means. It is likely a wait or delay. Detail-dialog helpers such as ReportHost.text stay where they are for now, and ReportWalk.open and pickVehicle stay too. The tests should keep pinning the same filtered columns and the same toast messages, such as "Start date should not be greater than end date", after the switch.